Several fragments and activities use local variable names that mislead. In ZakatFitrahFragment, a variable called `zakat` holds the activity's view model, not a zakat value, so the fragment's setup code is easy to misread. Local names should match what they hold. Behaviour must not change.

In onCreateView, ZakatFitrahFragment takes the view model from its host ZakatActivity through obtainVm() and keeps it in a local named `zakat`. It then opens its own view model with obtainVm().run and copies selectedZakatType and selectedMinimum into zakatTypeId and minimumZakat. Inside that run block, `zakat` reads like a domain object, and it sits next to the fragment's own view model. That makes it unclear which of the two models each value comes from. Renaming the local to `zakatVm` makes it plain that it is the activity's view model.

The rename touches only the declaration and its two uses. The WajibZakat default added to fields when the list is empty stays as it is. ZakatMalFragment has the same pattern and needs the same rename, along with similar naming cleanups in the event and video screens. This is a pure rename, so no new test is needed. The existing behaviour, where the fragment's view model takes the activity's selected type and minimum, should stay the same.